Tapping a phone or email link in the in-app web view crashes the app on devices with no dialer or mail app installed. It should do nothing harmful and still count the link as handled. Email links also come out wrong. Subjects or bodies with several encoded "=" or "&" characters next to each other are garbled. Encoded characters in the CC field are never restored. The CC address does not reach mail apps at all, because they expect a list of addresses. Users tapping "email this booth" links should get a correctly filled-in draft.

Right now `shouldOverrideUrlLoading` builds an `ACTION_DIAL` intent for `tel:` links and an `ACTION_SEND` intent for `mailto:` links, and calls `activity.startActivity` directly. With no matching app installed, that throws `ActivityNotFoundException` and takes the app down. I'll wrap both calls and catch that exception, still returning true. That way the web view doesn't try to load the scheme itself. A test can pin this by turning on Robolectric's `checkActivities(true)` and asserting that `Start.call("link", ...)` returns true for both schemes.

The mailto path protects `%3D` and `%26` from `MailTo.parse` by swapping them for `||` and `|||`. `newEmailIntent` then restores them, `|||` first and `||` second. Those tokens are prefixes of each other, so a run of them is ambiguous. For example, two encoded "=" become four pipes, and the restore reads that as "&" followed by a stray pipe. I'll use distinct, non-overlapping tokens, `|3D|` and `|26|`, so each restore can only match its own marker. The order of restoration then no longer matters. Text that literally contains one of these tokens would still be rewritten, but that is far less likely than the current collisions.

CC gets the same protection on the way in, but it is never restored. I'll run the same replacements on `cc` when it isn't null. `EXTRA_CC` is currently put as a plain String, while mail clients and `getStringArrayExtra` expect a String array. I'll wrap it in a single-element array, or pass null when there's no cc. That leaves a comma-separated cc as one entry, which probably still needs a look. The test should extend the mailto case with `&cc=` and assert the first element of `EXTRA_CC`. It should keep asserting that the subject decodes to "Q&A" and the body to "a=b&c".